The doctor experiences list view model does not build. It imports placeholder types that do not exist in the project, relies on an injection annotation the current Hilt setup no longer provides, and calls repository methods and a state variant that are not there. It needs to compile against the project's real profile data repository, language repository, item model and view state, so the experiences list screen loads again.

Today DoctorExperiencesListViewModel imports DataManager, DoctorExperienceUi, ExperiencesListState and LanguageRepository from an `unnamed` package. None of these resolve. It is annotated with androidx.hilt.lifecycle.ViewModelInject. In load it calls getLanguage(), getDoctorExperiences() and ExperiencesListState.Success, and those APIs do not match the project's types. The real counterparts are ProfileDataRepo, ExperiencesItemUiModel, ExperiencesListViewState and LanguageRepo. They expose the language as currentLanguage and the data as experiencesList, and the loaded state is named Ready.

I could rename every usage in the class body. Instead I import the real types under the old names with import aliases, and alias javax.inject.Inject as ViewModelInject. That keeps the constructor, the mapping and the state logic as they are and limits the edit to the imports and the three call sites. The class is probably built through DoctorExperiencesListViewModelFactory, so a plain @Inject constructor is enough. That factory's create override also needs its bound changed from ViewModel? to ViewModel to match the Factory interface it compiles against. Loading still reads the language on every load, so a reload picks up a language change. A test should check that load emits Loading and then Ready, with titles and locations localized for the current language. It should also check that changing the language and reloading produces the other localization.